Many fragments import Dagger's AndroidSupportInjection under the alias FragmentInjector, and KDoc comments refer to that alias. Anyone searching for the real Dagger entry point misses these call sites, and a newcomer has to look up what FragmentInjector means. Fragments should use the plain Dagger name in code and comments. Behaviour must stay exactly the same.

RequestPrivateGalleryDialogFragment and many other fragments import dagger.android.support.AndroidSupportInjection with an "as FragmentInjector" alias. They call FragmentInjector.inject(this) in onCreate right after super.onCreate, and KDoc on the lazy view models names the alias as the reason the factory is read late. The alias adds nothing. It hides the real Dagger class from grep and from a reader who doesn't know it, and it makes these fragments look different from code that uses the name directly. I'll drop the alias from the import and call AndroidSupportInjection.inject(this) directly. I'll also update comments such as the lazy viewModel KDoc here and the one in ProfileFragment so they name the real class.

This is a rename only. Injection order stays the same: inject still runs first in onCreate, before the galleryId == -1L check and before any lazy view model is touched. The change covers every fragment using the alias, including ones outside these files. Afterwards I'll search the project for any leftover FragmentInjector references in code or comments. That matters because a stray call with its import gone won't compile. There is no new behaviour to test. Compiling and running the existing fragment tests is enough.